Searching the product list does not work properly. Typing in the search box does not change which fruit cards appear: the full list keeps showing. Even if it did, a query with capital letters, such as "Apple", would match nothing. Separately, on phones set to a language that writes decimals with a comma, such as German or French, the product cards crash while the prices are being worked out. Search should narrow the visible cards without caring about letter case, and prices should display correctly whatever the device's language. The search results adapter has the same crash and filtering problem and should be fixed the same way.

In the adapter, getFilter builds a Filter whose performFiltering keeps an item when the query appears in the lowercased item_Name, and treats an empty query as the full list. The adapter is meant to display that result through mFilteredList. But onBindViewHolder reads fruitList!![position] and getItemCount returns fruitList's size, so whatever the filter produces never reaches the screen. mFilteredList also starts as null, so it cannot serve as the display source before the first filter runs.

I'll make mFilteredList the single source for display. It will start out equal to fruitList, so the unfiltered screen looks the same as it does today. onBindViewHolder and getItemCount will read from it. publishResults probably already assigns the filtered list to mFilteredList and calls notifyDataSetChanged, but I need to confirm that. I also need to check whether any other code in the binding still indexes fruitList by position, for example click or cart listeners. Once the visible list is shorter, such code would pick the wrong item. The same goes for anything that later replaces fruitList, because mFilteredList would keep pointing at the old list. In SearchAdapter I'll switch onBindViewHolder and getItemCount to mFilteredList in the same way.

The case problem is simple. Only item_Name is lowercased, so any capital letter in the query makes contains fail. I'll lowercase the query as well and update the comment to say so. Both sides use the same default-locale lowercasing, so they stay consistent with each other.

The crash comes from the price code. Every price goes through DecimalFormat("0.00").format(...) and the result is then parsed back with toDouble. DecimalFormat takes its symbols from the default locale, so on a comma-decimal device it writes "12,50". toDouble only accepts ".", so it throws NumberFormatException while a card is being bound. I could change the rounding to Math.round or BigDecimal, or use String.format with an explicit locale. However, the round-then-parse step is intentional: the existing comment says it drops trailing zeros, so 12.50 prints as 12.5. The smallest change that keeps the output identical is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. That fixes the separator and also the digits, so "." is always written and toDouble can read it back. I'll make this change at every call site: the per-kg loop, the base-unit loop and both txt_mrp labels. I'll update the comment to explain why. SearchAdapter gets the identical change. Its comment currently says parsing relies on the default locale writing ".", so that comment needs rewriting as well. BillSummeryActivity still formats the discount with a plain DecimalFormat, but only for display with no parse back, so it does not crash.

For edge cases: an empty query should restore the full list, and a query that matches nothing should give zero items, not an error. Numbers that already have fewer than two decimals should still print as they do now, with 50.0 staying "50.0".

Tests should pin down the following. Filtering with "APP" over an item named "Apple" keeps that item. After filtering, getItemCount equals the filtered size, and position 0 binds the first filtered item, not the first item overall. An empty query brings back every item. Before any filter runs, the count equals the full list size. With the default locale set to Locale.GERMANY, binding a card does not throw, and the spinner and MRP strings use "." with the same values as under Locale.US. The same checks apply to SearchAdapter.